In `sendCSVEmail`, the local variable that holds the exported `export.csv` file is called `gpxfile`. This suggests a GPX track file, which misleads anyone reading the export code. The variable should be named for what it really is, a CSV file, and behaviour should not change.

In `sendCSVEmail`, a `File` is built from `projDir` and the fixed name "export.csv". A `FileOutputStream` is opened on it, the history data is written, and the file is turned into `u1` with `Uri.fromFile`. The variable is called `gpxfile`, which is unclear and suggests a different format from the CSV this method actually produces. That makes the code harder to follow for no reason.

I'm renaming it to `csvFile`, which matches the method name and the file extension. It is a purely local rename. The variable is used in three places within this block: the declaration, the stream constructor and the `Uri.fromFile` call. All three need to change together, or the code won't compile. Nothing outside the method refers to it, so no other file is affected. I'm leaving the existing exception handling and the fixed file name as they are. Because the rename does not change behaviour, existing tests should pass untouched, and compiling confirms that no reference was missed.